When a shop has no delivery address yet and the owner sets one in the address editor and saves, the shop info screen keeps showing an empty address line. It only updates once an address already exists. The first saved delivery address should appear right away, as a full line of province, city, district and street.

In ShopInfoFragment's result handling for case 6, the address line is rebuilt only when `shopInfo.getDelivery_address()` is non-empty. That checks the shop's stored state, not what the editor returned. For a shop saved for the first time, the old value is empty, so the new address coming back in the result is ignored and the text view stays blank. The fix is to key the condition on the result itself, `data.getStringExtra("address")`, and update the comment to match. Keying on the result, rather than dropping the check, keeps a cancelled or empty result from wiping the line. The province and city names are still appended only when present.

The test in ShopManagementTest seeds the first shop with an empty `delivery_address`. It opens the editor from `address_txt` and waits for the district spinner to hold a selection, with real spinner selection switched on. It types "文一路8号", saves, and asserts the info view reads "浙江省杭州市西湖区文一路8号". The system property is cleared in a finally block so other tests are unaffected.